The third-party Retrofit definition and the other DI wiring resolve the JSON serializer through an opaque type, `sj.D_2`. Readers can't tell what is being injected. The code should refer to the real Moshi type so the dependency graph is readable and matches the rest of the networking setup.

ThirdPartyOkHttpClientDefinition pulls the OkHttpClient registered under the "ThirdPartyOkHttpClient" qualifier and then asks the scope for a `D_2`, which it uses as the JSON instance for the Retrofit it builds. The name `D_2` is unclear. It is actually the Moshi instance that the data module registers as a single. Other definitions resolve it by that same alias: BaseHttpClientDefinition, ApiClientDefinition, ProfileRepositoryImpl's wiring and RemoteSyncDefinition. So I'll switch the import and the `scope.get` type argument to `com.squareup.moshi.Moshi` here.

This only works if every producer and consumer agrees on the type. Koin looks bindings up by class, and a mismatch shows up only at runtime as a resolution error. That means the `single` in DataModule, NetworkCoordinateAdapterDefinition's return type, the repositories' constructor parameters and the generated JSON adapters all need to move to Moshi together. The other unclear imports in this file, `em.a_2` and `fm.k_2`, still need a look, but I'm leaving them alone for now. A test should resolve the third-party Retrofit from the Koin graph and confirm that Moshi is found.